The top-20 screen container no longer fits the reorganised core package. It still reaches the app context, current activity and main-thread handler through MarketCache, and asks ExchangeHelper whether an exchange is a US market. Both of those have been folded into other core classes across the app, so this fragment no longer lines up with the rest of the code base and will stop building. It needs to use the current core entry points. Behaviour must not change: the delay-info popup, the legends list, the terms dialogs, pagination broadcasts and the US terms shortcut all work as before.

Today the container uses MarketCache for three things. It gets the Context from getInstance().getContext() to inflate the delay-info and legends layouts and to build their adapters. It gets getInstance().getCurrentActivity() to find R.id.layout_main and attach the terms views, and to cast to Login for focusSearchCounter. It uses the static getMainHandler() to post menu switches, pagination toggles, refresh-button visibility and the alert callbacks. It also uses the LocalBroadcastManager registration in onResume and onPause, both keyed on getContext(). Separately, onAcceptSPDJITC asks ExchangeHelper.getInstance().isUsExchange(...) and, if it is true, marks NYS, NMS and ASE as accepted as well.

The sibling screens (SLOrderTicket, SLWatchListContainer, WatchListEditorVC) are being moved onto the new layout. The app-context and handler singleton is now reached as WatchListItem, with the same getInstance() and static getMainHandler() surface they call. The other files also show other moves: LoadingDialog becomes LoadSpinnerDialog, AppConfig's market URL moves to Trading, and OrderSide becomes TradeSide. OrderLookup is already imported next to MarketCache in two of the other files, so it is an existing core class. I move the US-exchange check onto it. If this file keeps importing MarketCache and ExchangeHelper, it breaks as soon as those go away. The name WatchListItem is unclear for what is really an application-context holder, but it is what the other callers use, so I follow it rather than invent a local alias.

I could add a thin adapter in this package that forwards to the new classes, to limit churn. That would leave a second path to the same singleton and hide the real dependency. A straight substitution at every call site keeps each line's behaviour identical and is easy to review. So I swap the two imports and replace each MarketCache and ExchangeHelper reference in place. I don't touch the other imports or the logic around them. Trading is already imported here, so nothing about it moves in this file.

The edge cases are the ones that depend on identity rather than the name. The register and unregister calls for showHidePagination must resolve the same Context, or LocalBroadcastManager keeps a stale receiver. Both change together, so the pair stays symmetric. The reflective getDeclaredMethod lookups for onRejectMKTDisclaimer, onAcceptMKTDisclaimer, onAcceptSPDJITC and onAcceptFEIPDisclaimer are untouched, so the catch paths that post onRejectMKTDisclaimer or the generic error still go to the main handler, now obtained through WatchListItem. The Login cast assumes that getCurrentActivity() still returns the same activity object. I should confirm the new holder tracks the current activity the same way.

Beyond this file, I still need to check that OrderLookup.isUsExchange gives the same answers ExchangeHelper did for the upper-cased codes. Otherwise NYS, NMS and ASE acceptance would silently change. I also need to check any remaining references to MarketCache or ExchangeHelper in the screens not yet moved, since the old classes presumably go away.

For tests, I want the US shortcut pinned down. After the SPDJITC terms are accepted for a US exchange, the accepted-terms map holds true for the selected code plus NYS, NMS and ASE, and a non-US exchange leaves those three alone. I would also cover the pagination receiver: it handles the broadcast only between onResume and onPause. And the delay-info and legends popups should inflate without error, using the context from the new holder.